The column constant for the pack-name column in the filter pack model is called COLUMN_FILTER, which hides that it stores the pack's name. The sticker pack model has the same problem with COLUMN_STICK. The constants should be named after the column they hold, and named the same way in both models, so database code reads clearly.

In FilterPack, COLUMN_FILTER holds the string "PACK_NAME", and CREATE_TABLE uses it to declare a TEXT column in TB_FILTER_PACKS. StickPack does the same with COLUMN_STICK for TB_STICKER_PACKS. Both identifiers name the kind of entity rather than the column, so any query code using them reads as if it touched a "filter" or "stick" field. I am renaming both to COLUMN_PACK_NAME. That matches the column string and the pattern of COLUMN_ID and COLUMN_FILE_NAME, and it makes the two models consistent.

The string value "PACK_NAME" stays the same, so the SQL schema is unchanged. Existing databases need no migration or version bump. This is a compile-time rename only. Every reference to FilterPack.COLUMN_FILTER and StickPack.COLUMN_STICK elsewhere still needs a look and must be updated, probably in a database helper's insert, query and cursor-reading code. A simple check is that CREATE_TABLE for both tables still produces the same statement as before.